Network calls in the fragments, activities and adapters still use the odd HttpUtils_2 variant from xUtils instead of the library's standard HttpUtils. Every POST to MakeUrls.makeCodeUrl() should use the standard client so all request code depends on a single, consistent HTTP utility.

Right now DriverStoreFragment builds a RequestParams with a JSON StringEntity and sends it through a new HttpUtils_2 instance, with a CheyiRequestCallBack handling the response. SelectDriverActivity, PayActivity, OrderWaitingActivity, DriverManageAdapter and the other request sites do the same thing, except that DriverInfoActivity handles the response with an AbnormalRequestCallBack. It's unclear why the _2 variant exists. Keeping two parallel HTTP classes means two code paths to maintain, and behavior can drift between them. Each call site only uses the constructor and send(HttpMethod.POST, url, params, callback), so the simplest fix is to swap the import and the type at each site. I don't want to wrap or alias the class, which would just keep the split alive.

The signature of send on HttpUtils still needs a check, to confirm it matches and that the callback types (CheyiRequestCallBack and AbnormalRequestCallBack) still compile. The swap has to cover every file, including ones I haven't opened yet, before HttpUtils_2 can be dropped. The comment about the dialog from the empty msg shouldn't change. A test should check that the code request still POSTs the JSON body and that callbacks fire the same way.